When a user changes two app settings in quick succession, only the last change may be saved. A newer run of the settings use case cancels the earlier one, and the earlier setting is then lost. Every change a user makes should be kept and saved, even if its own save run is cancelled by a later one, so settings never silently revert.

At the moment `params` replaces the `change` lambda outright with one that copies the stored settings and overrides only the non-null arguments. `run` then saves `change(repository.getSettings())`. Suppose one call sets the layer and a second call sets traffic before the first run finishes. The base use case cancels the earlier run, and the second lambda has already overwritten the first. Only traffic gets saved and the layer change is gone. The fix is to chain instead of replace. `params` captures the current `change` as pending and builds a new lambda that applies pending first and then its own overrides. That way the changes accumulate, and on a conflict the later value still wins.

I also considered using a queue of changes. Composing lambdas is simpler, and it keeps a call with no arguments behaving as before, which means re-saving the stored settings. After a successful save, `run` resets `change` to identity so the same edits are not applied twice. `params` is marked `@Synchronized` and the save-and-reset in `run` is wrapped in `synchronized(this)`. This stops a `params` call from landing between the save and the reset and being wiped out. A test should make two `params` calls, cancel the first run, and check that both fields are saved. It should also check that a later run with no arguments does not re-apply cleared values.